The comments in the weather screen's paint code describe the background and row-icon selection in terms of `headingarr`. The code they sit above actually reads `LoginMidlet.conditionarr`. Anyone reading the drawing logic is pointed at the wrong array and may edit or debug the wrong data. The comments should name the array the code really uses, so the code and its explanation agree.

In the paint method, after the `g.translate(-scrollOffset, 0)` call, there are two comments. One says a full-screen background is chosen from index 0. The other says indexes 1 through 4 pick the icons for the four rows, 30 pixels apart, with "Rain Showers" mapping to rain only for row one. Both comments name `headingarr`. Every branch below them tests `LoginMidlet.conditionarr[0]` through `conditionarr[4]` against strings like "Smoke", "Haze" and "Fog". So the comments describe the right behaviour but point at the wrong array. That probably happened when the array was renamed and the comments were not updated.

The fix is to change `headingarr` to `conditionarr` in both comments and leave the rest of the text and the drawing code alone. I don't rename the array back, because other files may reference `conditionarr`. A related cleanup is giving unclear image fields in the weather canvas descriptive names, such as `sunImage` and `loadingImage` in place of `finalimage1` and `localimage5`. That is part of the same readability pass. Nothing about runtime behaviour changes, so no new test is needed beyond confirming the screen still builds and draws as before.